The request header builder in app.pribetra no longer fits the current auth model and sign-in API. The session model is now imported as auth.model.UserInfo, and SignInApi.fetchSession() returns a Resource whose payload may itself be null. The builder also should stop depending on the session-sanitizing helper in bd. Session headers (terminal id, user id, push id, and the card self push id where it applies) must still be built as before, with any missing value left out rather than sent.

Right now RequestHeaderBuilderImpl reads the session through fetchSession().data and passes each header map through AuthSessionChecks.sanitize. It does this once inside buildSessionHeaders and again after X-CardSelfPushId is added. The in-code comment says a null session body still produces headers whose values become null "before sanitizing", and buildSessionHeaders returns Map<String, String>. So sanitize probably drops entries whose value is null. With UserInfo imported under the UserInfo2 alias and fetchSession now typed Resource<UserInfo2?>, the old accessors and the bd dependency need to go.

I'll read the payload with getOrNull(), which Resource defines on the base type. A Success(null), a failure or Empty then all collapse to a null session, and every session header is simply absent. In place of the helper, I'll filter nulls inline: pair each key with a non-null value, drop the rest, and build the map. This reproduces what sanitize appears to do without pulling in bd. Before I rely on that, I should check that sanitize only removed nulls. If it also dropped blank strings or trimmed values, the inline filter would behave differently. The QA params path stays as it is. Other files that import UserInfo2 need the same alias import, and callers of fetchSession and fetchUserInfo need to handle the nullable payload.

Tests should pin down several cases. A failed or null session yields no X-TerminalId, X-UserId, X-PushId or X-CardSelfPushId. A session with only some fields set emits only those headers. A null cardSelfPushId is omitted while the other headers remain. In the QA environment, X-QaTargetJoc and X-QaTargetJamp are still added.